The inventory screens are full of misspelled identifiers: a scanning flag named "isScaning", a listener field "workerLisener", the abstract start/stop hook "uiOnInverntryButton", the list helper "addNewUiiMassageToListview", the view state call "setStateStoped", and the worker query "isInventroing". They make the code harder to search and read. Anyone grepping for "Inventory" or "Stopped" misses them, and new code copies the mistakes. Please correct these spellings across the inventory activities and their shared base class. Behaviour must not change: the start/stop button, the shortcut key toggle, the back-key handling and the read list should all work exactly as they do now.

Today the single-antenna inventory activity and the multi-antenna one both extend a common abstract base. The base declares the abstract hook uiOnInverntryButton, which the Start/Stop button's click handler calls when the Custom mode is set. It also offers addNewUiiMassageToListview in a String overload and a UII overload, and its Views class has setStateStarted and setStateStoped. Each subclass keeps an isScaning flag that lets only the first shortcut key-down toggle the scan until key-up. Each also holds a workerLisener passed to its ContinuousInventoryWorker and asks that worker isInventroing() before stopping or starting. Nothing is broken functionally. The names are simply misspelled, and they spread because every caller copies them.

I am doing a straight rename with no behavioural edits. In this activity that covers the scanning flag, the listener field, the overridden hook, the calls into the base class, the view state call, and the worker's public accessor. The accessor becomes isInventoring, which matches the private field isInventoring it already returns. That overlap looks odd, but Java keeps methods and fields in separate namespaces, so it compiles fine and reads consistently. I also considered adding correctly spelled methods next to the old ones and deprecating the old names. It isn't worth it. Both the abstract method and the Views method sit in the same app module as their callers, so every caller can be fixed at once, and leaving two spellings would defeat the point.

The abstract method is the part that needs most care. If the base class is renamed but a subclass still overrides the old spelling, that override no longer satisfies the abstract method, and the compiler reports the subclass as not implementing it. An @Override annotation on the stale name also fails to compile, with its own error that the method overrides nothing. That is actually useful here, because a half-finished rename cannot build. So the base class, this activity and MultiAntActivity0Inventory all have to change together. The javadoc in the base class that mentions the hook name should be updated too, so it keeps pointing at the real method.

The multi-antenna activity needs the same set of renames: the flag, the listener, the hook, both isInventoring call sites and setStateStopped in its onFinished. Its inner worker's anonymous callback also has a misspelled parameter, uiiFonudAtfrequencyPoint. I'll rename it to frequencyPoint to match the listener signature. Being a parameter name, it has no effect outside that method. Both addNewUiiMessageToListview overloads in the base must be renamed, and the UII overload's body must delegate to the renamed String overload.

There are a few edge cases to check. clearTagsOnly guards on worker != null && worker.isInventoring(), and the back-key path sets finishOnStop before stopping. Both keep their logic and only change the name they call. The Korean comments stay as they are. Any layout XML, reflection or other class that refers to these names as strings or calls them directly still needs a search, since a grep for the old spellings is the only way to be sure nothing outside these files used them.

A test should pin down three things. The button click reaches uiOnInventoryButton and toggles between the start and stop states. A held shortcut key toggles only once until released. Pressing back while inventorying waits for onFinished before finishing. A successful compile already proves most of the rename, and those behaviours prove nothing else moved.